In the projects picker, the projects a user has picked are lost whenever the fragment's view is recreated, for example after a configuration change or returning from the back stack. The project list itself survives because its adapter is kept, but the picked items are cleared, so the user has to pick them again. The picker should keep the current selection across view recreation. Separately, server responses that arrive after the fragment has left its activity should be ignored rather than processed, since handling them then is likely to crash.

In onCreateView the fragment always assigns a fresh empty ArrayList to mSelectedProjects. The adapter just below is created only when mProjectAdapter is null, and the comment there says outright that the loaded projects survive view recreation while the selection starts empty each time. The view can be rebuilt while the fragment instance lives on, so any picks the user made vanish while the list of projects is still shown. I'll give the selection the same null-guarded initialisation the adapter has and reword the comment to say the selection is kept with it. Clearing it only for a brand-new fragment means the field is null exactly once, on first creation. Anything that later rebuilds checked rows from mSelectedProjects against the kept adapter probably needs a look, to be sure the restored picks show up as checked.

The two project-loading callbacks already return early when projectCollection is null. After that check they go on to build an ErrorDialog from the message, and the code that follows probably touches the activity or views. If the response comes back after the fragment is detached, that work runs against a fragment with no host. Adding an isAdded() check to that same early return stops that. I keep SessionManager.netError() before the return, so network errors are still reported whatever state the fragment is in. In the second callback, hiding mProgressBar also still happens before the check.

A test should select some projects, force the view to be recreated, and confirm the selection is still there. Another should deliver a load response after the fragment is detached and confirm nothing is processed and nothing crashes.